Update checker screens should use the app's standard Android string resources. Today the update-check progress message, the "no new version" and "check failed" toasts, the update dialog's title, message and buttons, the download progress dialog, and the "download failed" toast all look their text up through a separate hand-kept holder of resource identifiers in `com.altatro.recite`. Nothing keeps that holder in step with the app's resources, so it can point at the wrong text or break the build when resources change. These screens should read their text from the app's own resources, with every message unchanged, as part of a project-wide cleanup.

Right now `UpdateChecker` gets every piece of user-facing text by calling `activity.getString` with a constant from the `AppResources.AppConfig` group. Those calls cover the progress message in `checkUpdateWithProgress`, the info and error toasts in the response handling, and the title, message and positive and negative button labels in `showUpdateDialog`. They also cover the title and message in `showDownloadProgress` and the failure toast after the APK download. The logic around these calls is fine. The only weak point is where the integer IDs come from.

`AppResources` holds resource IDs alongside the build-generated `R` class, and its grouping doesn't match resource types. Here `AppConfig` holds string IDs. Other classes use `AppResources.string`, `Layout`, `Drawable2`, `Color`, `Id` and `Raw`, and `ReciteActivity` also takes `app_name` from `AppConfig`. Why the groups are split and named this way is unclear. What matters is that the holder is kept by hand. Its values can drift from what aapt assigns, and if they do, `getString` either throws a resource-not-found error or, worse, quietly shows some other string. `R` is regenerated on every build, so it can't drift.

One option is to keep `AppResources` and have its fields point at `R`, for example `public static final int progress_check_update = R.string.progress_check_update`. That would leave call sites untouched, but it keeps an extra layer with made-up group names that everyone has to maintain. The other files in this cleanup, `LocalStorage`, `ReciteActivity` and `UiUtils`, are switching to calling `R.string` directly, so I'll do the same here. I'll swap the import for `com.altatro.recite.R` and use `R.string.<name>` with the same resource names. That way a missing resource fails at compile time and can't surface as a runtime lookup.

The main edge case is that each name must exist as a `<string>` entry under that exact name: `progress_check_update`, `toast_not_new_version`, `toast_update_check_error`, `alert_title_update`, `alert_update_message_prefix`, `alert_download`, `alert_cancel`, `alert_download_update_apk`, `progress_download_update` and `toast_download_apk_fail`. If any of them exists in `AppResources` but has no entry in the resource XML, the build will catch it, and I'll need to add the entry in the default values and in each translated values folder. I also need to avoid breaking string concatenation, such as the `": " + version` suffix on the title and the prefix joined with `info`. I'm changing only which ID is passed, so the assembled text stays the same.

Beyond this file, `LocalStorage`, `ReciteActivity` and `UiUtils` get the same treatment, and so do further classes across the project. Once nothing imports `AppResources`, the class can probably be deleted, but I still need to check for remaining references, including reflection or string-based lookups, before removing it. Layouts, drawables, colors, IDs and raw resources used elsewhere move to the matching `R` nested classes in the same way.

To verify, a clean build has to compile with no `AppResources` import left in this file. Then I'll run the update flows and check that each message appears with the same text as before. That means a manual check with and without a request type, a server reply of "error", a newer version offered, cancelling versus downloading from the dialog, and a failed APK download. An instrumentation test could assert that each of these resource IDs resolves to a non-empty string in the default locale and in each translated locale.